The subscription center list adapter reads each sub-item's short name through a repeated explicit cast on every element it fetches from the row's sub-list. That is probably redundant given how the sub-list's element type is declared, and it pulls in an import used only for those casts. The casts add noise to a long, repetitive block and hide the list's real element type. I want the casts and their import gone while each row shows exactly the same labels in the same slots as it does today.

In the adapter's getView path, the code checks the size of myCenterList.getSubList() and, for counts of one through five, writes getNameShort() of each element into textView1 onward. For more than five there is a nested branch: exactly six fills all six text views, and anything above six also fills only the first six. Every one of those calls wraps the element in ((MySubList) ...) before calling getNameShort(). That cast is the only reason the file imports com.norvedor.oppostudy.entity.MySubList.

The casts were probably written when the sub-list was raw or loosely typed. Each one only compiles cleanly because the element type is compatible with MySubList. If getSubList() on MyCenterList already declares its element type as MySubList, each cast does nothing at run time and only makes a dense block of near-identical lines harder to read. Before relying on that, I still need to look at the declaration of getSubList() in MyCenterList. This edit touches no other file, so if the method returns a raw List, dropping the casts will not compile. The compiler will catch a wrong assumption, which is a good guard for a change like this.

I considered a bigger cleanup. The code invites it: the six branches repeat the same assignments, and the size-six case and the above-six case have identical bodies. A loop over an array of the six text views, bounded by the smaller of the list size and six, would collapse all of it. I'm keeping this change to the cast removal only. A restructure touches control flow and slot handling, and it deserves its own review rather than riding along with a type cleanup. Keeping the branch structure intact also makes it easy to confirm that no label moves to a different slot.

For edge cases, the conditions stay exactly as they are: ==1 through ==5, then >5 with an inner ==6 and an else. An empty sub-list still matches none of these and writes no text. Lists longer than six still show only indices zero to five. Nothing here changes which indices are read, so there is no new out-of-bounds risk. If an element ever turned out not to be a MySubList, the explicit cast would have thrown a ClassCastException at that line. Without it, the compiler's generic typing decides instead, which again depends on getSubList() being properly typed.

Beyond this file, the only dependency is the one above: the declared return type of getSubList() must carry MySubList, or some type exposing getNameShort(). With the casts gone, nothing else in the file refers to MySubList, so the import comes out with them and the build won't warn about an unused import. MyLog and ImageLoad stay imported because they are used elsewhere in the adapter.

For a test, the most useful check is that the project still compiles. Beyond that, a small adapter test could feed rows whose sub-lists have one, three, six and eight entries. It should assert that textView1 onward hold the getNameShort() values in list order and that only the first six are used for the eight-entry row. Those expectations match the current behaviour, so they should pass both before and after the edit and confirm that nothing visible changed.